The message-detail event list and the message screens related to it carry explicit casts that add nothing. In the adapter, the pet event branches (pet stay, drinking water, feeding, sleeping, defecation) cast the highlighted content to CharSequence? before passing it to setText. A comment explains that the cast exists only to give both arms of the if one type. Nearby code casts the view model, adapter items and Boolean results to types the compiler already infers. This clutters the code and hides real type information. I want these casts gone with no change in behaviour.

In the adapter, each pet event branch builds the tip text with an if expression. When eventBean.content is non-null, the content is highlighted with a string resource and then cast with "as CharSequence?". Otherwise the expression is null, and the result goes to mOtherTip.setText. The comment above the 102901 branch says the cast only unifies the two arms and that the result matches the plain assignments in the neighbouring branches. The other arm is the null literal, so Kotlin already infers a nullable type from whatever highlight returns. I expect that to be a CharSequence subtype that setText accepts, though I should confirm highlight's return type. If so, the cast does nothing.

I'm removing the cast rather than pulling the if into a shared helper. The helper would change the shape of six branches when the only noise is the cast. For the same reason I'm keeping the if/else. The mix of setVisibility and visibility, and of setText and text, is outside this task.

The same cleanup applies in related files. EventFlowCollector casts activity.mViewModel to MessageViewModelV2. EventFlowCollector's activity is a MessageDetailActivity, so its view model is probably already typed that way and the cast can go. DeleteDialogListener and DeleteEventDialogListener cast mEventAdapter.data[position] to MsgEventItemBean. The adapter is a BaseQuickAdapter<MsgEventItemBean, ...>, so the items are already that type. The comment in DeleteEventDialogListener about the cast throwing no longer applies and needs rewording. It should still say the item is read before any deletion starts. In ChooseMessageActivity, deleteCloudEvents is cast to Boolean in two places. That only compiles cleanly without the cast if the function returns a non-null Boolean, and I need to check its signature.

One thing to watch is whether any of these casts was narrowing from a wider type somewhere I haven't looked. If it was, dropping it fails at compile time rather than at runtime, so the build itself confirms each removal. Behaviour should not change. A test of the adapter should check two cases for each pet event type: non-null content produces the highlighted tip, and null content clears it. For the delete paths, the right item should still be resolved at the given position, and the success flag should still combine correctly.